The message handler in the Firebase messaging service is hard to read. It declares a nullable notification as a `var` set to null and then reassigns it at once. It also uses a terse intent name `i`, and names the title value `notificationItem`. Tidy it up so maintainers can follow it, with no change in behaviour.

Right now `onMessageReceived` declares `notification` as a mutable nullable `RemoteMessage.Notification?`, initialises it to null, and on the next line assigns `remoteMessage.notification`. The variable is never reassigned after that, so a single `val` initialised from `remoteMessage.notification` says the same thing. Kotlin infers the nullable type, so the explicit type can go too. Further down, the intent that launches `MainActivity` is called `i`, and the extracted title is called `notificationItem`, which suggests a whole notification object rather than a string.

I'll rename them to `intent` and `title`. The logic stays exactly as it is: the instant-app guard, the `FLAG_ACTIVITY_NEW_TASK` flag, the `"message"` extra key, and the fallback to an empty string when the notification or its title is missing. The notification-posting block in between uses `notification`, and that name does not change, so it should need no edits. A test only needs to confirm that the launched intent still carries the title, or an empty string when there is no title, under the `"message"` extra.